When the Gservices provider returns a row whose second column is null, the Gservices ID reader fails instead of quietly returning null as it does for non-numeric text. A null value should give null, so that callers never fail on an odd provider row.

Right now `invoke()` assigns `cursor.getString(1)` straight into a non-null `String`. `getString` can return null for a null column, and Kotlin's implicit null check on that assignment then throws a null-pointer failure. The catch around this block is probably aimed at number-parsing errors, so this failure may escape past it. The doc comment promises null for non-numeric text and any query error, but a null cell was never listed or handled.

The smallest fix is to fall back to an empty string when the value is null. `"".toLong()` fails the same way non-numeric text does, so a null cell takes the existing non-numeric path and gives the same null result. I don't need a separate early return that would have to repeat the cursor-closing logic, though I still need to check that the cursor gets closed on that failure path. I'll update the doc comment to list null alongside non-numeric text. Tests should cover these cases: a null second column returns null without throwing, "255" still gives "ff", and "-1" still gives sixteen f's.